The sports job tests run on a forced TV screen setup and wait through many extra frames after each step, which makes them slow. They should run under Robolectric's default device setup and settle with fewer frames, while still exercising the same sports flows.

Each sports job test class, including TournamentJobsTest, is annotated with @Config(qualifiers = SportsSteps.TV). That constant asks for a 1920x1080 xhdpi television screen so that the sports rows lie on it. SportsSteps also pads every step with fixed frame loops: 10 frames after a new intent, 20 after each key press, and 10 after framesUntil. Those loops already wait on explicit conditions (framesUntil with showing("sportsListFragment", 4)), so the padding is probably far more than the UI needs. I expect the rows to lay out under the default setup, but that still needs checking.

I am dropping the TV qualifier from every class that uses it, together with its now-unused Config import, and deleting the constant so nothing else depends on it. I am cutting each padding loop to 3 frames. I keep the condition waits, so the ordering stays deterministic. The tests themselves pin down the behaviour. Follow and unfollow on the tournament must still reach the backend, and focus movement by key presses must still land on the rows without the larger viewport.